After a successful cloud login opens bob's desktop, going back to the login screen and logging in as a different account (alice) does not correctly open alice's desktop. It should open a new session screen showing alice's info, and the saved account (gateway, username, encoded password, save-password checkbox) should reflect alice so that the next start pre-fills alice's credentials. Switching accounts from the same screen needs to work without restarting the app.

The existing test covers one path. Bob logs in, the first poll gets -8 because the desktop is still starting, the next poll 10 s later succeeds, and the session activity shows "127.0.0.1" and "bob". Preferences then hold bob. A second login from the same login screen is never exercised. The complaint is that it does not open the new account's desktop, which probably comes from state left over from the first login: a cached session or job, a polling flag, or an activity launch that reuses the old session instead of starting a new one. I still need to look at the login and session code to find which of these it is. The fix belongs there, so that each login starts fresh and launches its own session screen. Special-casing the second call would be the wrong approach.

In the test, after bob's session I step "back", call login(null, "alice", "alice-pass"), and assert that host.top() is not the same session activity. Its tvSessionInfo must contain "alice". The stored-preference checks move to alice: the username is "alice" and the stored password is not the plain "alice-pass". The relaunched CloudServiceInfoActivity must pre-fill alice and "alice-pass", and the save-password box must be checked. That fixes both the new-activity requirement and last-login-wins for saved credentials. The doc comment needs updating to describe the second login.